Building a parameterized List<PushNotificationButton> type goes through an unclear helper, i_2.d, whose meaning is hard to see. Moshi's public Types API should be used wherever these generic types are built, so readers and maintainers see plainly what happens.

Today this type adapter builds the List<PushNotificationButton> parameterized type through i_2.d in both fromJson and toJson. It does this lazily, on first use, before creating the Moshi instance. The name i_2.d says nothing about what it does. The same call appears in MoshiProvider and in AppConnectJsonConverter. I'll switch the import to com.squareup.moshi.Types and call Types.newParameterizedType(List.class, PushNotificationButton.class) in both places here. Its return type is ParameterizedType, which fits the listType field.

I'm not wrapping this in a local helper, because the public API already states the intent. The other files get the same edit so no i_2.d callers are left. The ResponseBody renames in the view models belong to the same cleanup. A test should round-trip a list of buttons through fromJson and toJson to show the built type and the adapter lookup still match. It should also check that the lazy setup works whichever method runs first.